The home-page protobuf messages, SectionItem2 among them, are built on base classes and helpers with unclear short names (y_2, a1_2, e1_2, x_2) rather than the standard protobuf-lite runtime API. The message-info descriptor passed for each message is an empty string, and the parser is created without any link to the message's default instance. These classes should build and run against the ordinary protobuf-lite library, so that home-page sections (content, unique id, context and context envelope) serialize and parse correctly. Right now that cannot be relied on.

Today SectionItem2 extends y_2 and registers its default instance through y_2.o. It overrides a method f(int) that maps the index through ArrayUtils.b and then switches on the result. Case 2 builds an e1_2 from DEFAULT_INSTANCE, an empty info string and the field-name array (bitField0_, sectionContent_, uniqueId_, sectionContext_, sectionContextEnvelope_). Case 6 lazily creates PARSER as a bare x_2 under double-checked locking. None of these names match the public protobuf-lite surface, which is why the class is tied to an unclear runtime.

The message info is the part that matters most for behaviour. With an empty descriptor string the runtime has no field layout, so it cannot know how the four fields map to numbers 1 through 4. I need the proper encoded info string for this schema, alongside the same object array in the same order. The parser also has to be built from DEFAULT_INSTANCE, since that is how GeneratedMessageLite knows what to instantiate.

My plan is to map each piece directly onto GeneratedMessageLite. The class will extend it, register with registerDefaultInstance, hold PARSER as a Parser, override dynamicMethod(MethodToInvoke, Object, Object) and switch on its ordinal. Case 2 will return newMessageInfo, and case 6 will use DefaultInstanceBasedParser. I'm keeping the existing switch with cases 0 to 6 rather than rewriting it around enum constants. This keeps the change mechanical and matches the structure the code already has, provided the ordinals line up with the order of the enum constants. After this, ArrayUtils is probably no longer used here, so the import needs a look.

The same conversion has to happen in the sibling messages: Section, HomePage and PurchaseOptions. HomePage also needs its repeated sections_ field typed as Internal.ProtobufList and started from emptyProtobufList. It refers to SectionItem2.class in its object array, so these classes should move together. A test should build a SectionItem2 with all four fields set, serialize it and parse it back, checking that each field survives, including the UTF-8 uniqueId. A second test should round-trip a HomePage with several sections through its parser.